Complaints about a message or a chat from ReportInteractor should go to the server as a posted client message carrying the report, and the caller's callback should run only once the server has accepted it. That way users get a dependable confirmation that their report arrived.

Today reportMessage and reportChat fill in the Report and hand their callback objects to sender.enqueue. Both return whatever Cancelable comes back. Each callback now becomes a PostMessageTask: createMessage builds a ClientMessage whose report field is the report, and handleSuccess runs the user's callback on a PostMessageResponse. So the interactor has to hand them to the sender's send entry point, which probably posts such tasks over the socket. I replace both enqueue calls with sender.send rather than adapting the tasks to the old path. I also update the comment so it names send as the source of the returned Cancelable.

Callers should still get a working Cancelable from send. I need to check that its cancel behaviour matches what callers expect. A test should pin down three things for both reports: send is called with the right task, the posted ClientMessage carries the report, and the callback fires only after a successful response.